The mod's potion effects never take hold in a running game. Be Fire does not set anyone alight. The guardian transformation does not take the fire suit off when it wears off. The phoenix detransformation does not strip the fire suit either. This breaks the timed transformations players depend on. I want all three effects to exist and behave as intended. Be Fire should burn and show flames for as long as it lasts and put the fire out when it ends. The guardian transformation should clear the armour after five minutes. Detransformation should remove only fire-suit pieces.

The mod's setup in its main class registers blocks, menus, entities, particle types, sounds, paintings and enchantments on the mod event bus. It never registers the mob-effect registry in IlliasaddonModMobEffects. Every effect the mod declares therefore stays a deferred entry that never resolves. Effect ids like illiasaddon:be_fire, illiasaddon:detransformation_phoenix and the guardian transformation effect cannot be applied. Anything that reaches for IlliasaddonModMobEffects.BE_FIRE.get() probably fails. That one missing line is the cause, so the fix is to register the registry next to the others. I will put it after the particle types, with its import.

I could work around this in tests by building effect instances by hand and attaching them to the player. The fire ball test already does something like that. It creates a new FireBallItem and puts it straight into both the server and local player's main hand. That skips the registry entirely. I'd rather test through the registered objects. So I am switching the fire ball test to game.give("illiasaddon:fire_ball", 1). It drops the now unneeded FireBallItem, InteractionHand and ItemStack imports. That way the item under test is the one the game actually knows about.

The new tests should pin down behaviour at the tick boundaries.

For Be Fire, applied for 40 ticks:
- the player should be on fire at once, and still on fire after 39 ticks;
- the output should contain exactly 39 lines reading "[particle] 5 minecraft:flame at 0.0 0.0 0.0", one per tick;
- health should be below maximum;
- one tick later the effect should be gone and the player no longer on fire.

The off-by-one matters here. The flames are counted per tick, and the extinguish has to happen when the effect ends, not merely when the burn time runs out. I'd probably have to check that the effect's end hook clears the fire explicitly.

For the guardian transformation I go through the real command, "/miraculous egypt op_only become_guardian Dev". Right after it runs, the fire suit 1 helmet should be in armour slot 3 and the boots in slot 0. After 5999 ticks the helmet should still be worn. On tick 6000 all four armour slots should be empty. Checking every slot, not just the two I saw filled, guards against the effect leaving a chestplate or leggings behind.

Detransformation needs the opposite edge: it must be selective. I'll equip the fire suit 2 chestplate and then a peny kurat helmet, each by giving it and using it. Then I apply illiasaddon:detransformation_phoenix for 20 ticks and advance 20 ticks. The chestplate slot should be empty and the peny kurat helmet should still be in slot 3. That catches an implementation that simply wipes all armour.

These tests rely on the Game harness offering give, effect, command and output capture, and on the inventory exposing the armour list. I still need to confirm each of those. The item lookups use IlliasaddonModItems entries for the fire suit pieces and the peny kurat helmet, which I should check exist under those names. Beyond the registration line I don't expect the effect classes themselves to need changes, but the tests will tell me if any of them misbehaves once it is actually registered.